The business detail screen's follow-up tab has an "添加参与人" (add participant) action, but no test covers it. We want an end-to-end check. A user picks a team member in the staff dialog and confirms. They should see a success toast, the member should be saved as a participant on the server, and the new name should appear on the detail screen. This catches regressions in a core collaboration flow.

The existing tests in this class drive BusinessDetailActivity against a fake server through BizRun helpers. They create a business, open its detail, and follow navigation with HostRun. Nothing exercises the participant path on the follow-up tab. That path probably crosses a ViewPager2 page, a staff-picker dialog and a member-list endpoint, so a break anywhere there would go unnoticed.

I'll add one test to this class, with no production changes. It first needs a team user to exist, so it posts "Li" to the organization add-user endpoint, then creates a business and opens it. I'll jump the ViewPager2 with id vp straight to index 3 instead of tapping a tab label. I'm assuming index 3 is the follow-up tab; that still needs a check against the adapter, and the wait for "添加参与人" to show is what confirms the right page loaded. In the latest ShadowDialog I tap the Li row with the existing tapRow helper and press mConfirm. The test then pins down three things: the toast text is "添加参与人成功", the server's member list for that business id contains "Li", and the detail view re-renders to show Li. Each screen and toast check waits with BizRun.await because the calls are asynchronous.